Two tests, the one where a villager rates the delivery person and then views the rating, and the one where only the stars are set, each carry their own copy of the same long flow. That flow signs in, has the sticker application handled twice, opens the application list, opens the detail, rates the delivery, publishes and opens the rating. Only the choices made on the rating screen and the final checks differ. The copies can drift apart: the star-only copy already skips some checks the other makes. The flow should live in one place, and each test should state only its rating choices and expectations.

Today `j28RateTheDeliveryPersonAndSeeTheRating` walks the whole journey. It calls `villager` with a phone number and reads the application id from `applied()`. It posts the staff `handle` call twice, then opens the application list from the home fragment and pages the view pager to the third tab. It opens the detail for "幸福小区1栋301" and taps `release_evaluation`. It asserts that the started intent targets `EvaluatePersonActivity`, launches it, and clicks service, on-time, star and remark choices. It publishes, waits with `until(rate::isFinishing)` and asserts finishing. It feeds the result back to the detail, checks the button now reads "查看评价", taps through to `PersonEvaluationDetailActivity`, and checks the remark and the "一般"/"中" labels. `ratingOnlyTheStarsLeavesTheServiceSatisfied` repeats almost all of this with another phone number. It only clicks `star_4`, and it leaves out the component-name assertion, the explicit `isFinishing` assertion and the "查看评价" text check.

This is plain duplication that has already diverged. When the screen flow changes, someone has to fix two places, and the weaker copy is easy to leave half-fixed. The only real differences are the phone number, what gets tapped on `EvaluatePersonActivity` before publishing, and what gets asserted on the final rating screen.

I will pull the shared path into a private static helper that takes the phone number and a `Consumer<Activity>`. The helper hands the rate activity to the consumer just before `publish_btn` is clicked, and it returns the rating activity. Each test then passes a lambda with its own clicks and makes its own assertions on what comes back. I considered parameters such as a list of view ids to click plus an optional remark. That would not cover setting text on the `EditText` cleanly, and it would grow with every new rating variant. A callback keeps the helper ignorant of the choices and reads naturally at the call site. Returning the activity, rather than passing in a second callback for assertions, keeps each test's expectations visible in its own body.

The helper keeps the stronger checks from the first test. The intent-component assertion, the `assertTrue(rate.isFinishing())` and the "查看评价" label check all stay in the shared path. So the star-only test now also verifies them. I think that is correct, because the star-only flow should pass them too. If it fails one, that reveals a real difference worth looking at rather than a reason to weaken the helper. The `assertEquals(PersonEvaluationDetailActivity.class, rating.getClass())` check also stays inside the helper, so callers always get the right screen. I need to add the `java.util.function.Consumer` import.

The phone numbers must stay distinct per test ("13912000028" and "13912000034"). `villager` and `applied()` presumably tie the application to that account, and reusing a number could collide with state from another test. The lambda runs after `shows(rate, "配送员")`, so the rate screen has loaded before any click. It also runs before publish, so whatever it sets is what gets submitted. Some imports may become unused in this file once the second copy goes away, such as `ViewPager` or `ShadowActivity`. They are still used by the helper, though, so probably nothing else needs to change.

As for what the tests pin down, j28 still asserts that the remark "送得很快" appears and that "一般" and "中" are shown after choosing general service, on-time centre and four stars. The star-only test still asserts that "满意" appears and that "非常差" does not. That confirms untouched service options default to satisfied rather than the worst value. Both now also confirm the full round trip back to the detail screen.